QuickAccess equality is broken. Any instance with an attached top-up, net package, add-credit or charity object is never equal to another QuickAccess, not even an identical copy. The attached access objects should be compared on both sides, so that equal items compare equal and change detection and recomposition behave correctly.

Right now `equals` in QuickAccess checks `id` and `accessType`. It then returns false as soon as `accessTopUp`, `accessNetPackage`, `accessAddCredit` or `accessCharity` is non-null on this side, and it never looks at `o`. Only when all four are null does it reach the `isPin` comparison. So two structurally identical quick-access entries that carry an access object are reported as unequal, and the only thing that compares true is the reference-identity shortcut. That probably defeats list diffing and Compose stability for this class. The KDoc even describes this one-sided check, so both the comment and the logic need updating.

The fix is to compare each of the four fields with its counterpart on `o`. The `!=` operator handles nulls on either side, and the `isPin` comparison stays last. A nested object's equality will now decide the result, so whether those types define value equality still needs a look. The `hashCode` override, if there is one, also needs a check, because it has to stay consistent with equality. A test should pin down that two copies with the same non-null attached objects compare equal, and that differing attached objects or differing `isPin` compare unequal.